Several call sites pass bare integers as protocol and mode codes, such as the user-type argument to the online-check WebSocket URI, the video-waiting mode, the subject-selection mode and the login type. A reader cannot tell what 1, 2, 5 or 6 mean. Replace these magic numbers with named values so the code reads clearly and is less error-prone, without changing behaviour.

In TeacherOnLineQuestionFragment, startOnlineCheckWebSocket builds the URI with createOnlineCheckUri(teacherId, 2, categoryId, (int) price). The 2 is a user-type code that probably tells the server this connection is from a teacher, but nothing in the call says so. Elsewhere the same small integers mean other things: in AskQuestionFragment, 1 and 2 mean free versus paid video, and login types 1 and 2 mean student and teacher. Mixing them up would be easy. I'll reference a named constant on WebSocketHelper, TYPE_USER_TEACHER, because the helper owns the URI format, so the meaning sits next to the code that uses it.

The constant must hold exactly 2, or the server receives a different type. I still need to check that WebSocketHelper declares it with that value. The other call sites get the same treatment with their own constants: the video types, SelectSubjectFragment's mode values and AccountUtils' login types. A test should check that the URI built for a teacher is unchanged from before, with the same type parameter value.